Three problems with the Add GIF screen need fixing. First, the image picker opens the device's internal media collection, but the GIFs users want to upload are in external storage. Second, if no categories are cached and the server can't be reached, the Add GIF screen should still open, with an empty category list, and still check its fields instead of failing. Third, turning a picked file into upload bytes should also work when the picked item is a plain file URI. Users should be able to reach the form, find their GIFs and upload them.

The picker test currently expects the ACTION_PICK request to carry MediaStore.Images.Media.INTERNAL_CONTENT_URI as its data. That pins down the current behaviour: the form sends users to the internal images collection. The GIFs people download or save usually live in external storage, so the picker mostly shows nothing useful. I'll switch the production request to EXTERNAL_CONTENT_URI and update that assertion. The simulated result already returns a content://media/external/... URI, so the rest of that helper stays as it is.

The second need is the empty-category case. The form probably builds its spinner from cached categories, or from a fresh fetch, and does not cope well when both are missing. I'd rather the form open with an empty Spinner than block the screen or show an error in place of the form. That keeps the form's other validation reachable, which matters more than a category the user cannot choose anyway. The test makes the API host unreachable through the Idle.refuse helper, which returns the previous ProxySelector, and restores that selector in a finally block so other tests are not affected. It then opens the form from the drawer with Idle.pick on nav_addGif and asserts the top fragment is an AddGif. It checks that the cat_sniper adapter reports a count of 0, fills in the title and description, and taps addBtn. The expected toast is still "Please select a valid GIF", so validation runs in the same order as when categories exist.

Third, AppHelper.convertVideoToBytes probably assumes a content URI from the media store, for example by resolving a path through a cursor. A file:// URI should be read directly. The simplest reliable check is to write a GIF into the test directory with MediaStoreStandIn.gif, pass Uri.fromFile for it, and assert with assertArrayEquals that the returned bytes equal Files.readAllBytes of the same file. That ties the result to exact contents, not just a non-null array.

Production changes are needed in the Add GIF fragment, for both the picker URI and the empty-category handling, and in AppHelper. This test file needs new imports for assertArrayEquals, AppHelper and ProxySelector. One edge case still needs a look: whether the submit path anywhere reads the selected spinner item before checking the GIF, because an empty adapter would return no selection there.